The appliance settings groups view model no longer fits the settings code around it. The other settings view models now expose their items under one common accessor, and the appliance settings screen loads its list through that accessor. This class still uses the old accessor name and older helper calls, so it no longer lines up with its callers or its base class. It needs to use the same accessor and helpers as the rest of the settings code, with the same grouping, visibility and caching behaviour as before.

Right now the class overrides `getSettingItemViewModels()` and stores its built list in `settingViewModels`. The list is built once by `settingItemsForGroups` and then re-emitted as the same instances. Its caller, `ApplianceSettingsViewModel2.loadItemsSource`, and the sibling view models already use `getSettingItems()`. The base class probably renamed the cached field to `settingItems` as well. So I rename the override and the field, and keep the build-once caching exactly as it is. The caller's doc comment depends on that caching.

The constructor argument that used to be `allSettingsSectionItemViewModel` is now passed in as `allSettingsFilter`. Inside this class it is probably bound to `valueItem`. That is the item each group's settings are tagged with, next to that group's header. So I build `sectionItems` from `valueItem` and `headerItem`. I keep the header-first order and the rule that header visibility is worked out before the header is inserted, so it ORs only the group's own items. `ObservableUtils.or` is replaced by `anyTrue`, which should mean the same thing: true while at least one item is visible. I still need to confirm it behaves the same for an empty list.

For group titles, `resolveResource` gives way to `extract(context)`. That call can return null, so I add `.orEmpty()` to keep `groupTitle` non-null. A missing "_title" resource then yields an empty title instead of a failure. I should check that this matches what the old call did.

Tests should pin down four things. Repeated calls emit the same instances. Each group's items carry both the filter item and their header. The header is visible only while one of its own items is visible. A missing title resource gives an empty string.